PostSolicitud returns 0 even when the request fails with an encoding or protocol error, because those failures leave result unchanged. Only I/O and JSON failures report 9. Callers cannot tell a failed request from a successful one, so every failure should return 9. Each call also leaves the response reader open and never releases the HTTP client's connections. Repeated calls can hold onto resources they no longer need.

Right now the catch blocks for UnsupportedEncodingException and ClientProtocolException only print the stack trace, while the IOException and JSONException blocks also set result to 9. A malformed request or a protocol-level failure therefore comes back looking like success, and the Javadoc says so outright. I'll set result = 9 in those two blocks as well and rewrite the Javadoc to say that any encoding, protocol, I/O or JSON failure yields 9. The note that the server's ErrorCode goes to error stays as it is. ClientProtocolException is a subclass of IOException, and UnsupportedEncodingException probably is too, so I could collapse the blocks into the IOException catch. Keeping them separate is the smaller change and keeps the structure readable.

For cleanup, the DefaultHttpClient is currently a local declared inside the try, so a finally block can't reach it. I'll hoist its declaration above the try, initialised to null, and assign it where it is built today. The finally block then closes `in` if it is non-null, swallowing any IOException from close so it doesn't replace the real result, and calls getConnectionManager().shutdown() on the client if it exists. `in` already looks like a field, but that still needs a check. Both null guards matter because an encoding error can happen before either object exists. A test should pin down that a ClientProtocolException thrown from execute yields 9, and that a normal response still yields 0.